ItemDetailsDialog still calls an older, scattered set of helpers: separate register calls on the animator, a special close-button registration, asset-loading and bag-combining methods with their own names, a typed popup lookup, and hiding the top bar by toggling its visibility. The other panel scenes are moving to one consolidated set of animator, asset, popup and screen-stack calls. This dialog should use that same set so it keeps compiling and behaving like its siblings. Button focus and click feedback, asset loading, the CombinationScene refresh and the on-show hiding should all work as they do now.

Right now the dialog feeds its buttons to `animator` through two entry points. `registerParts()` calls `register` for the upgrade, sell and equip buttons, skipping any that are null. The setup code after `buildLayout()` calls `register` for the next and previous arrows and `registerClose` for the close button. For assets, the dialog gets a fresh loader from `assetLoader.load(assets)` and builds its bag with `assetResolver.extend(bag, assets)`, adding `detailsAtlas` and `detailsIcons`. `isOpaque()` looks up an open CombinationScene with `popupManager.find(CombinationScene.class)`. `onShow()` hides the top bar with `setShown(false)`.

The sibling scenes (race history, guild ranking, create guild) are switching to the consolidated calls. Those are `addFocusable` on the animator, `loadGroupInNewBag` for a new loader, `loadGroup` for extending a bag, and `screenStack.effects.hide()` in `onShow`. I'm applying the same calls here so nothing depends on the old names. The close button loses its dedicated registration and goes through `addFocusable` like the others. I still need to check whether `registerClose` did anything extra, such as a back-key binding, and whether that behaviour has a new home.

The lookup becomes `findScene`, which probably returns a general scene type, so I cast the result to CombinationScene. The null check stays, and so does the documented side effect of refreshing the scene on every `isOpaque()` query. I should also confirm that `effects.hide()` hides the same overlay the top bar call did. The null guards in `registerParts()` remain. A test should check these points:
- Every present button becomes focusable, including the close button.
- The resource bag still contains the details atlas and icons.
- `isOpaque()` refreshes an open CombinationScene and does nothing when none is open.
- `onShow()` still hides the overlay, cancels ads and logs "DETAILS_VIEW_SCENE".